The trading client exposes its account store through several accessors (getAccountRepository, getAccountManager, getAccountProvider), and the store's lookup methods go by different names too. Callers pick different paths to the same data. I want one accessor and consistent lookup names everywhere, so account code is easier to follow and maintain.

In this activity, the quote setup looks up the account through getTradingClientOf().getAccountRepository().findAccount(brokerId, accountId), but only when an instrumentKey is present. Otherwise account2 stays null and hasTradingAccess is false. checkAccountStatus takes the same repository and passes it into AccountSaveTask. Other places reach the same store through getAccountManager() or getAccountProvider() and list it with getAccounts(). I am standardising on getAccountProvider(), with getAccount for a single lookup and getAllAccounts for the list. I am not adding another accessor, because getAccountProvider is already used elsewhere and the local variables are still typed AccountRepository.

Each call site needs only the accessor and method name swapped. The argument order has to stay the same: brokerId first, then accountId. I still need to check that getAccount returns null for an unknown account, as findAccount probably did, because account2 relies on that. Every other caller in the project must move over as well, including TradingAccountController, the setup wizard, the login dialog, TradingAccountService, SessionInitializer, GeneralTabItem and TrialSourcesFragment. A test should pin three things: a quote with an instrument key resolves to the same account as before, a quote without one leaves hasTradingAccess false, and checkAccountStatus still gives AccountSaveTask the session's store.